When a charge is started from a pinned home-screen shortcut, the app opens and dials the USSD payment code, which is what the user wants. The problem comes when the dialler finishes and the user returns to the app: the same payment is dialled again, and it repeats every time the screen comes back to the foreground. This risks duplicate charges and confuses users. A shortcut should start its payment exactly once per launch, and returning to the app afterwards should do nothing further. This applies to both operators' charge screens.

Today both ChargeAmountFragment and QuickChargeFragment check fromShortcut in onResume and start the payment when it is true. Nothing ever clears the flag, and the existing comments say outright that this runs on every resume. So when the dialler activity is dismissed and the host activity resumes, the fragment resumes too and calls startPayment again. QuickChargeFragment does this through its switch over widgetChargeAmount. ChargeAmountFragment does it after setting the number into numberInput.

The smallest fix is to clear fromShortcut right after the payment is started inside that block, in both fragments. Moving the work to onCreate or onViewCreated is an alternative, but view recreation could still retrigger it, and the current design probably relies on onResume running after the view and arguments are ready. Clearing a field keeps everything else the same. In QuickChargeFragment I clear it after the switch, so a shortcut amount outside the five listed cases still starts nothing and also stops being checked on later resumes. I also rewrite both comments so they describe the first-resume-only behaviour. One open question is configuration changes. If the fragment is recreated from its arguments, the flag could come back as true, so it is probably worth checking how fromShortcut is set.

The test in ChargeTest loops over operators 1 and 2 so that each fragment is covered. For each one it creates a shortcut, launches BaseActivity with the shortcut's intent, idles the main looper, and asserts that the first started activity has the data "tel:*555*1*1*2%23". It then drives the activity through pause, stop, restart and resume and asserts that no further activity is started. That pins down exactly one dial per shortcut launch.